The continue-watching tests have drifted into covering things that belong elsewhere. Besides the Smart Stack and the Today widget, the same test also checks the Top Shelf's cards and the Today widget's now-playing line, which other home tests are the natural place for. Its provider rows are also unrealistic: real apps fill in the contract's program `type` column, and ours never do. So a home that confused that column with the watch-next type would still pass. The test should cover only the stack and Today fed from watch-next rows, with rows shaped like an app's.

Right now the setup inserts four rows for one installed app. Three are watch-next rows: Night Train as a continue entry, Harbour Lights today, and Old Show a day earlier. The fourth is a "Trailer" row in the preview table. The row helper treats a type of -1 as a preview and then skips both `watch_next_type` and the engagement time. Besides `stackShowsContinueNewAndPick`, the class holds `shelfShowsTheAppsCardsAndOkOpensOne`, which expects three shelf cards and checks that OK opens Night Train's intent. It also holds `todayReadsNowPlaying`, which builds a media session with shadows and looks for the "NOW PLAYING · EXAMPLE TV" header and the title.

That is too much for a test whose subject is the continue stack. The shelf test's card count ties the stack fixture to however the shelf decides which rows become cards. It also needs the preview row, which the stack never uses. The shelf now gets its own coverage next to the other home-job tests. There, `topShelfOpensAnAppsCard` inserts a channel card and two watch-next rows, one with a poster and one without, expects two cards, and opens the channel's card. That makes this copy redundant, and it is less exact about posterless rows. The now-playing line is now asserted in `PanelsTest`, which already sets up a media session for the recent-apps flow. So both tests go, along with the `key` helper, the preview row, and the media and `KeyEvent` imports that only they used.

I could keep the preview row "for realism". But nothing left in the class reads it. And the -1 sentinel in the helper only exists for it. Dropping both makes the helper write every row the same way: always `watch_next_type`, always `last_engagement_time_utc_millis`. The `type` parameter keeps its meaning as the watch-next type.

The part that strengthens the test is giving every row the contract's own `type` column, set to `TvContract.WatchNextPrograms.TYPE_TV_EPISODE`, as a real app would. Home should group the stack by `watch_next_type` and must never read that column. If a query or cursor lookup grabbed "type" by mistake, continue and new entries could be sorted wrongly. With the column always present and carrying something unrelated, the stack assertions would probably catch that. I add a short comment on that line saying home never reads it, so nobody later removes it as noise.

The fixture keeps what the stack test needs. There is still one app with a poster file per row and an intent built from the title. There is still a continue row, a row engaged today, and one from yesterday. The stack test and its "TODAY" check need no change. I update the class comment and the setup comment so they no longer mention the shelf, the preview, or the media session.

What the remaining test should pin down: with realistic rows that include the contract `type`, the stack still shows the continue entry, the new episode from today and a pick, and Today still renders. Yesterday's episode must not count as new. The shelf's card rules and the now-playing header are left to the tests that now own them, so this class stays about one feature.